The gas tracker card in the vehicle list has fallen out of step with the shared code it depends on. The vehicle model now reports the gas tracker's most recent record date under a different accessor, the one-decimal and date formatting helpers are now called on the value itself, and the card layout no longer exposes the inner content container that the tap handler uses. The card should keep working exactly as it does now: tapping it opens the gas tracker for that vehicle, and it shows the same three states and screen-reader text. Tapping anywhere on the card should open it.

The view holder sets its click listener once, on `binding.contentLayout`, and the listener reads the last bound vehicle to start `GasTrackerActivity`. On bind it builds content descriptions with `formatOneDecimal(vehicle.fuelEfficiency())`. It then picks one of three states. A date with efficiency above zero shows the value and unit and hides the add button. A date with efficiency at or below zero shows the date and the add button. No date shows the no-fill-ups message. The date is read through `vehicle.lastFillUpDate()` and formatted with `formatDateOrEmpty(...)`.

The code around this card has moved. The vehicle accessor is now `gasTrackerLastRecordDate()`, and the formatting helpers are extension functions. The other view holders already follow this style, for example `Date(...).formatDateOrEmpty()` in the recall status holder. I'll switch each call site to the receiver form, `fuelEfficiency().formatOneDecimal()` and `gasTrackerLastRecordDate().formatDateOrEmpty()`. I'll also fold the multi-line date call into one line so the two date branches read the same. For the click target I'll use `binding.root` instead of pointing at another inner view. That keeps the card from depending on the internal structure of its layout, and the whole card becomes the tap target. It is still set once, so binding stays cheap.

One detail needs care. The date is checked against null, but because it comes from a function call, Kotlin won't smart-cast it inside the branch. So `formatDateOrEmpty` probably has to be declared on a nullable `Date?` receiver. I need to check that in the extension's declaration. If it only takes non-null, this won't compile. The three-state conditions keep their exact comparisons, `> 0` and `<= 0`, so zero efficiency still falls into the add-button state. The content descriptions and unit labels for metric and imperial are unchanged. I also need to confirm the layout's root view is clickable and doesn't swallow focus in a way that changes accessibility.

A test should pin down the following. Each of the three states sets the right visibility on `addFillUpHeaderBtn`, `fuelEfficiencyValue` and `fuelEfficiencyUnit`. The last-fill-up text uses the formatted record date. The efficiency value and its content description show one decimal. A click on the root view launches the gas tracker intent for the most recently bound vehicle, not the first one.